The spa connection setup screens, WaitForFiveMinFragment and its siblings, only have a constructor that takes spaId and isGuestUser. When Android recreates them after a rotation or process death, they either crash or lose those values. They need to survive recreation with the spa ID and guest flag intact.

Right now WaitForFiveMinFragment has only a package-private constructor taking spaId and isGuestUser, and it keeps them in plain fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if restoration succeeded, the fields would come back null or false, because nothing persists them. The usual Android answer is the arguments Bundle, which the fragment manager saves and restores for us. So I'm adding an empty public constructor and having the existing constructor also put both values into a Bundle via setArguments. In onCreateView the fields are re-read from getArguments() whenever arguments exist.

I'm keeping the two-argument constructor, not switching to a newInstance factory, so existing callers stay unchanged. The same treatment applies to every fragment in this flow. If getArguments() is null, the fields keep whatever the constructor set. A test should recreate the fragment through the no-arg path and check that spaId and isGuestUser match the values originally passed.